The traffic month-setting screen, like several other activities in the app, looks up its layouts, view ids, strings and arrays through the hand-maintained AppResources holder classes. These are LayoutRes, IdRes, StringIds and ArrayRes. That is a second copy of the resource names that must be kept in step with the real resources by hand, and it drifts easily. I want this screen, and its siblings, to use the standard generated Android resource class directly. Behaviour should not change: the same layout, title, button labels, billing-day picker and click handling.

Today TrafficMonthInfoSetting imports four nested classes from com.lenovo.safecenter.AppResources: ArrayRes, IdRes, LayoutRes and StringIds. Every resource reference goes through them. The layout comes from LayoutRes.month_info_setting. The title, back button, limit field, start-day field and confirm and cancel views come from IdRes. The titles and button labels come from StringIds, and the billing-day list comes from ArrayRes.billing_days. None of the screen's logic depends on these classes being special. They are only lookup names. The problem is that they duplicate what the build already generates in the R class, so every new resource has to be registered twice.

The direct fix is to import com.lenovo.safecenter.R and map each holder onto its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, and ArrayRes becomes R.array. I am not keeping AppResources as a thin forwarding layer over R. That would keep the same duplication, only with less risk of wrong values. The sibling activities (TrafficMainUi, AntithiefSettingsActivity, NetSetting) are being moved to R at the same time, and some of them also use DrawableRes and ColorIds. So the holder's only purpose goes away once every caller is migrated.

The resource names stay exactly the same. These are month_info_setting, sim_one, sim_two, month_info_title, title_text, title_back, et_month_traffic, start_day, confirm_text, cancel_text, next_tip, confirm, billing_day_title, billing_days and cancel. This only works if each name actually exists in the resource files under the same type. I need to check that, because a holder could have aliased a name to a differently named resource. If so, R would fail to compile, which is at least loud rather than silent.

The click handling in onClick compares view.getId() against id constants with a chain of separate if checks. R.id values are static finals in an app module, but the code uses if rather than switch, so the library-module non-final issue does not arise either way. The order and independence of the checks stay as they are. The confirm path still saves in the background and finishes. The start-day path still subtracts one from getBillingDate() to pick the preselected index. The dialog's only button is still labelled with the cancel string.

Beyond this file, every other user of AppResources needs the same treatment before the holder class can be deleted. That includes the three siblings and whatever else imports it. Once nothing references it, I can remove AppResources itself, but I should grep for remaining uses first. The title-building line also needs care. The slot prefix is still cleared when net monitoring is unsupported, and I am not touching that behaviour here.

For testing, compilation is the main guard, since a wrong name breaks the build. Beyond that, an instrumentation test should open the screen with from set to 2, for a provider that does not support auto-correct. It should confirm that the confirm button reads the next-tip string, and otherwise the confirm string. Tapping the start-day field should show the billing-day choices with the stored day minus one preselected. The back, confirm and cancel views should each still close the activity.